In the shop/bag item preview screen, when an item has no `propEffect` and no `specialEffectsUrl`, the preview tries to play the literal text "null" as an effect address. An empty URL should be used instead. The entrance-effect preview should also use the helper the activity already holds rather than a throwaway copy, so the activity controls the effect it shows.

Right now, in both places where `url` is chosen, a missing `propEffect` makes the code fall back to `detailBean?.specialEffectsUrl.toString()`. When `specialEffectsUrl` is null, or `detailBean` itself is null, Kotlin's nullable `toString()` returns the string "null". That value is non-empty, so any later emptiness check passes it and the player is handed a bogus address. I'll switch those two fallbacks to `specialEffectsUrl ?: ""`, so the absent case yields an empty string that downstream checks can recognise. The `propEffect` branch can keep `toString()`, because it only runs when `isNullOrEmpty()` is false.

Separately, the entrance-effect view is built with `PlayRoomIntoSpecialEffectUtils().getView(...)`, which creates a fresh helper the activity never keeps. The activity already has `mPlayRoomIntoSpecialEffectUtils`, and I'll call `getView` on that one so that whatever stops or releases the effect later acts on the instance actually playing. Because I dereference it with `!!`, I still need to check that the field is always assigned before this path runs, or it will crash. A test should preview items with a null `specialEffectsUrl` and a null `propEffect` for both fallback sites, and assert that `url` is "" and not "null".